The order use-case factories are typed against unclear single-letter types: they implement c9.a_2 and do their null check through u7.b_2.c. As a result they don't read as the Dagger providers they are, and they are tied to opaque helpers instead of the standard javax.inject and Dagger APIs. The factories for OrderByIdUseCase, cancel-order and cancel-reasons in both order modules should use the standard provider type and Dagger's not-null precondition. Their behaviour and the null message should stay unchanged.

OrderByIdUseCaseFactory implements c9.a_2<GetOrderByIdUseCase>. It holds its OrdersModule and a c9.a_2<OrdersRepository>, and it takes that same type in its constructor and in create(). Its static provideOrderByIdUseCase passes module.provideGetOrderByIdUseCase(ordersRepository) through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and b_2.c are unclear. From how they are used, a_2 is a provider interface and b_2.c is a not-null check. So I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same arguments and the exact message. I'm not adding a local adapter type, because the whole point is that these classes speak the standard API that Dagger components and other Provider users expect. This file uses fully qualified names, so I'm keeping that style and not adding imports here.

The change can't stop at this file. The sibling factories, CancelOrderUseCaseFactory, CancelReasonsUseCaseFactory and the orderdetails.di ProvideGet… factories, use the same types. Anything that constructs them or calls create() with an a_2 also has to pass a Provider, or the build breaks. Those call sites probably live in the component code, and I still need to check them. Tests should pin two things: get() returns the module's use case, and a null from the module throws a NullPointerException carrying the same message.